The menstruation-settings dialog binding, along with other dialog bindings and dialog classes, looks up its views through R.ScaleTagIds instead of the standard R.id view-id class. The binding should resolve btn_cancel, btn_confirm and both wheels through the normal view ids so the layout's views are found and the code builds cleanly.

Right now DialogSetMenstruationBinding reads each child id from R.ScaleTagIds: btn_cancel, btn_confirm, wheel_menstruation_cycle and wheel_menstruation_date_count. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids a layout assigns to its views are generated in R.id. Referencing a differently named nested class is probably a leftover rename that slipped into view-id references. It is unclear what ScaleTagIds holds, and whether its values match the layout ids at all would need a look. Either way, R.id is the correct source.

The fix is only to point each lookup at R.id and leave the lookup order and the single-first-missing-id reporting exactly as they are. The same swap is needed in the sibling bindings and in dialogs that call findViewById directly, such as WheelDateSelectedDialog and AutoCompleteRecordDialog. A check should confirm that inflating the layout binds all four views without throwing.